JsonTreeAdapter, the adapter that routes reads and writes through a custom JsonSerializer or JsonDeserializer when one is set, does not compile against the public Gson API. It refers to Gson types and methods through short, unclear names and helpers that don't exist in the library. It should build against the real Gson classes and keep its current behaviour, so that custom tree serializers and deserializers work again.

Right now read and write in JsonTreeAdapter reach Gson through names I can't match to its public API. They call a JsonStreams helper to parse and write elements, element.n() to test for JSON null, typeToken.e() for the type, and the context class implements com.google.gson.o and com.google.gson.i. Neither method declares IOException, even though the reader and writer operations they call can throw it. The logic itself is sound. If no deserializer is set, reading goes to the delegate. A JSON null element returns null without calling the deserializer. A null value is written as nullValue, and otherwise the serializer's tree is streamed out. So I only need to fix the names and keep that flow unchanged.

I'll map these calls onto Gson's own classes: Streams.parse and Streams.write from com.google.gson.internal, isJsonNull, TypeToken.getType, and the JsonSerializationContext and JsonDeserializationContext interfaces. Both methods get throws IOException, matching how the abstract TypeAdapter declares them. I'm not writing a local parse helper because Streams already does exactly this job. The neighbouring adapters and type-token classes need the same move to TypeAdapter, TypeAdapterFactory, TypeToken and ConstructorConstructor. A test should cover four cases: a JSON null returns null without invoking the deserializer, a null value writes JSON null, a missing serializer or deserializer falls back to the delegate, and a custom serializer and deserializer round-trip a value with the correct Type passed in.